Once the brown points log has been pulled to refresh and the user goes back, the family points log doesn't open properly any more. The user should still reach the family log and see its entries, such as "Good report card", after refreshing the brown log.

Here is the sequence that breaks: open the family log, go back, open the brown log, pull its "ref" refresher, go back, then tap btnFamilyPoinsLog again. After that the family log doesn't show up correctly. The cause is probably some shared state that the brown log's refresh leaves behind or clears, for example a held list, a loading flag or a request in flight, and that the family log relies on when it opens. I still need to check where that state lives before I change anything. The fix belongs in the refresh and reopen path itself, so that each log loads its own data no matter what happened before. Adding a retry in the family screen would only hide the problem.

The regression test in PointLogsTest has to follow the exact steps above. The first family visit matters because it fills whatever gets cached. The test also waits for the brown log to show "Best project of the month" again after the pull, so the refresh has finished before going back. At the end it asserts two things: that the current screen is a FamilyPointsLogActivity, and that "Good report card" is listed. Checking the text alone wouldn't be enough, because text still on the menu screen could match it.